The cached key/value data, including remembered Wi-Fi passwords, is written to a file in the app's external cache directory. That means it can end up in shared external storage. It should live in the app's own internal storage so that saved passwords stay private to the app and still come back correctly.

Right now getCacheData and saveCacheData both build the path of the "cacheValue" file from Utils.getApp()?.externalCacheDir. When there is no external cache dir they fall back to returning "" or returning without saving. The file holds every cached entry as JSON, and the test shows that Wi-Fi passwords saved during device setup end up there too, since SpDataUtil.getPW("HomeNet") is expected to return them. External cache is the wrong place for that. Switching both methods to cacheDir keeps the same file name and JSON format, so the read and write logic can stay as it is. The null fallbacks remain, though cacheDir should nearly always be there. The comment about the external dir no longer fits, so I'll drop it.

Whatever was cached before in the external location is simply left behind and will no longer be read. That is probably acceptable for cache data, but whether it needs cleanup still needs a look. The device-add test should check that getPW still returns "secret123" for "HomeNet" after setup, and that no "cacheValue" file exists under app.externalCacheDir.